The control surface's generated widget code refers to the editor-widget type and its cell operations under different names: the cell type itself, creating a cell, making a default cell, and defining the supertype. Today those names don't exist, so that code can't be wired up. The existing names must keep working.

EditorProperty exposes a singleton INSTANCE. It has createEditorModel, which casts newObject() to CellDescriptor, and createDefaultModel, which casts createObject(). Its initSupertype hook is empty. The control-surface code, such as the new ControllerVisualizationsWidget interface and the cell-based widgets, probably expects the cell-type vocabulary instead. BrowserView is gaining defineType, setParentType, finishType and newInstance for the same reason, so EditorProperty should follow that pattern.

I'll add CELL_TYPE as an alias of INSTANCE rather than a second instance, so identity checks against either name still hold. I'll add createCell and newCell, and the old methods delegate to them. That keeps the casting in one place, and an override of the new name also changes the old one. initSupertype calls defineType, so subclasses that override the new hook are reached through the old entry point. A test should pin down that CELL_TYPE is the same object as INSTANCE, and that createEditorModel and createCell produce the same kind of CellDescriptor.